Several static helper classes (ActionBarUtil, AvatarPlaceholderDrawer, ApiUtil, RetrofitProvider) declare private constructors, so no instance can ever be created. Anything that expects to build them through an accessible no-argument constructor cannot. We want them to be instantiable like ordinary classes. Their doc comments should also go, since they only restate what the methods do, with behaviour left unchanged.

Each of these classes is a public final holder of static methods: avatar and toolbar helpers, a placeholder colour picker, and Retrofit/API factories. Each also has an empty private constructor whose only job is to forbid instantiation. The classes are public and declare no other constructor, so deleting the private one lets Java supply a public no-arg constructor. I prefer that to adding an explicit public constructor, because it is less code and has the same effect. The classes stay final, so subclassing is still impossible. Every static method keeps its current body.

At the same time I am removing the Javadoc on these classes and methods. One comment matters more than the rest: the note that DEFAULT_BASE_URL must equal the api_base_url string resource. Once it is gone, nothing reminds anyone to keep the two in sync, so that link probably needs a look. Other utility classes may follow the same private-constructor pattern and should be checked for consistency. A test should construct each class with new and confirm that the static helpers, such as getBackgroundColor and addHttpToUrl, still return the same results.